In ViewPictureFragment, the private helper that hides the loading progress bar is named `dissProgressBar`. The name is an unclear abbreviation that readers can misread. It should get a plain, readable name so the image-loading callbacks are easier to follow. Behavior must stay the same.

Right now `dissProgressBar` only sets `mLoadingProgressBar` to `View.GONE`. The image-loading listener calls it from three places: `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The abbreviation "diss" is unclear. It most likely means "dismiss", so I'm renaming the method to `dismissProgressBar`. That says exactly what it does and matches the usual Android wording for hiding a progress indicator.

This is only a rename, so the body stays the same. The three callback sites switch to the new name. `onLoadingComplete` still sets `isLoad` and `isLoadSuccess` to true after hiding the bar. Because the method is private, nothing outside this class can call it, and no other file needs to change. A quick search is still worth doing in case something calls it by name through reflection, though that is unlikely. The compiler will catch any call I miss. No new test is needed beyond confirming the bar still hides on failure, completion and cancellation.